The test helpers swap System.out to capture what the server prints in more than one place. Capturing the output of a job run on the server thread should be one shared helper, so tests can assert on messages told to players without duplicating the stream juggling.

Right now SessionTest's clicked helper saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the click through Host.sync, restores the stream in a finally block, and decodes the bytes as UTF-8. Host.console does the same dance around dispatching a command. The plugin test also needs this now, because it has to check that a player without the pack is told "You have not loaded the resource pack" when MCGUI.open is called. That would make a third copy.

Host is gaining a printed helper that takes a Callable, runs it on the server thread, and returns what it printed. console is rewritten on top of it. Here I only need clicked to call Host.printed with the click job, and then drop the now-unused ByteArrayOutputStream, PrintStream and StandardCharsets imports. The behaviour stays the same: the stream is restored even if the job throws, and the output is still read as UTF-8. So the existing click assertions should pass unchanged.